The tests for the "mine" tab and the coins page plant a hand-made user in the application (id 7702, nickname 小王, level 1, student type) instead of signing in the way the app does. They never exercise the real login path, and what the screens show depends on a made-up user rather than the account the stub server ships. I want these tests to start from a real login of the shipped student account against the stub server, and to expect what that account's data actually produces, so they check the app as it really runs.

Right now setUp starts the stub school server, points ApiConfig at it, and then builds a User by hand: id "7702", nickname "小王", user level 1. It writes that user straight into app.sUser and sets app.isUserType to 1. It also registers the DownloadVideoService binder with the shadow application so MainActivity can bind it. The assertions follow from that fake user. The wrong-exam review URL must start with stuExamErrorHistoryUrl plus "?id=7702", the ranking row at index 2 must read "小王", and the credit mall page must load with uid=7702.

The trouble is that this bypasses everything login normally does. Whatever state the app sets up when a user signs in is replaced by two field writes, so these tests can pass while the real sign-in path is broken. The data is also inconsistent: the server answers with its own records, but the user the client believes in was made up in the test. The sibling tests for the timetable tab, the main activity and personal information are all moving to the same approach, so this file should follow. I will go through the start helper, AppStart.startAt, with the server address, the shipped "student" account, and MainActivity as the destination.

I will wrap that in a private logIn method. After the start, I will drain the shadow application's queue of started activities until getNextStartedActivity returns null. The start probably opens one or more screens on the way, and leftover intents in that queue could later be mistaken for ones a test is waiting on. I will call logIn from openMineTab, which now has to declare throws Exception, and at the top of coinsPageShowsMyRankAndOpensTheShop. I won't call it from setUp, because other tests in the class may not need a signed-in user, and keeping it explicit shows which tests depend on login. The DownloadVideoService binding stays in setUp, since MainActivity still binds that service when it is built. The User import goes and the AppStart import comes in.

The expectations have to follow the shipped student. For the review URL I will build the prefix from app.sUser.getId() rather than hard-coding an id, so the check ties the URL to whoever is actually signed in. The "&examRecordId=er7" suffix stays as it is. The ranking row at index 2 should now show "张同学", which is the name the personal-information test also expects for this account, so it probably matches the stub data. The "12名" rank checks don't depend on the user and stay the same. The credit page URL becomes uid=1001. That is a literal, so I need to check that 1001 really is the shipped student's id in the stub data. If it isn't, the two checks will disagree.

One edge case: I must run logIn before building MainActivity in openMineTab, not after. The activity reads the user when it is created, and building it first would give a screen with no user. The draining loop clears the started-activity queue that the application shares with its activities, so the review intent read from shadowOf(main) and the shop intent from shadowOf(coins) come from that same cleared queue.

The updated tests should pin down three things: that a real login produces a user whose id appears in the wrong-exam review URL, that the ranking shows the shipped student's name in the expected row, and that the credit shop opens with that student's uid. They should pass only when login actually fills the application's user from the server.